The user service has fallen out of step with the code around it. The token provider no longer exposes the stored token as a plain property, and the user API endpoints (login, code validation and others) take non-null strings, yet the service still reads the old property and accepts nullable email, code and profile arguments. The service should build again against these dependencies, and its public methods should state honestly that email, codes, voucher and profile fields are required. Then a missing value surfaces at the caller, not as a type mismatch deep in the request.

Today `loggedIn` reads `userTokenProvider.token` and treats a null or empty value as logged out. The auth methods (`login`, `resendCode`, `validateCode`, `verifyAccessCode`, `activateVoucher`, `updateUser`) all take `String?` and hand those straight to `userApi`. `userApi.login` and `validateCode` already declare `email: String` and `code: String`. The token provider now offers the token through a getter function, which the API client switches to in the same move. So this service is the piece that no longer lines up.

I could keep the nullable parameters and add `!!` or `orEmpty()` inside each method. That would hide the question of what a missing email means in one place per method, and the service would silently send blank values. Making the parameters non-null pushes that decision to the callers. `ValidationFragment` already does this: it reads the `email` extra with `orEmpty()` and only sends a code whose length equals the number of boxes. For `loggedIn`, I only swap the property read for `getToken()` and keep the `isNullOrEmpty` check, so a null or empty token still means logged out.

The edge case is an empty string. It now passes through where a null did before, and whether the backend rejects it cleanly needs a look. Every other caller of these methods, probably the registration, voucher and profile screens and their view models, has to be checked to pass non-null values. A test should pin `loggedIn` as false for both null and empty tokens and true otherwise. It should also check that `validateCode` stores the returned token so `loggedIn` flips to true.